The imperial time picker state builds its hours, minutes and period wheels with arguments named `name` and `state`. That ties the code to the wheel's exact parameter names. The three wheels should be built the same way without depending on those labels.

In `TimeValuePickerImperialStateImpl`, the `days` list holds three `TimeValuePickerWheel` entries. Each is built with `name =` and `state =` labels: the label string first, then a `ValuePickerState` with its values, initial index and padding formatter. Naming the arguments means any change to the wheel's parameter names breaks this file, even when the order and types stay the same. Probably the wheel's declaration no longer uses those labels, or the other call sites pass the values by position. I still need to check which. I will drop the labels and pass the two arguments by position. I will not rename anything on the wheel itself, so no other file has to change.

The risk in going positional is order. The string has to match the first declared parameter and the state the second. I need to confirm that in the wheel's declaration. The two parameters are not both strings, so a swap would probably fail to compile rather than misbehave quietly, but I still want to check. A test should confirm that the three wheels keep the labels "hours", "minutes" and "period" in that order. It should also check that each wheel's state starts at the index found for `initialHour`, `initialTime.minute` and `initialPeriod`.